Tests that press toolbar and menu actions (send, OK, delete, save, search and so on) trigger the item directly through Robolectric's shadow activity. They do not go through the path a real user's tap takes. Those tests should press these actions the way a user would, so they catch real wiring problems.

Today AssociateJobsTest calls shadowOf(activity).clickMenuItem with R.id.send when sending a task and R.id.ok when confirming a selection. The same pattern appears in many other test classes: report, to-do settings, chat info, approval, CRM lists, projects, profile and contacts. clickMenuItem probably fires onOptionsItemSelected directly. If so, it skips whatever the screen actually renders, such as a toolbar view or an action button, and can pass even when the item is hidden or not wired to the visible control. I want one shared helper that taps the item as a user would. The Screen helper in the attendance package already serves as the shared place for screen checks like shows, so I'll route every such press through a Screen.tap(activity, id) there instead of keeping per-test shadow calls.

Every caller has to change together. The files that don't yet import Screen need the import. Afterwards the shadowOf import may become unused in some files; I still need to check that. Screen.tap should fail loudly if the id isn't present or visible on screen. The existing assertions then pin the behaviour: the task reaching the server, the picked event, the delete dialog text, and the started activity class.